The dp-to-pixel conversion that the time tracker list uses for its six block outlines is still called through the general reminder utility class. The rest of the app is moving such helpers into a dedicated utility and leaves the reminder class for reminder-specific logic. This adapter should use the same shared conversion helper as the other adapters and dialogs. The outlines must look exactly as they do now: the same 1dp stroke width, truncated to whole pixels, in each row's line colour. This keeps the helper in one place so later cleanup of the reminder class does not break this screen.

In TimeTrackerAdapter, the bind code takes each of the six item layouts, item1Layout through item6Layout. It unwraps the InsetDrawable background to get its inner GradientDrawable and calls setStroke. The width is ReminderUtils.convertDpToPixel(1f, context) cast to int, and the colour is Color.parseColor of the row's lineColor. All six calls sit inside one try block with an empty catch. So a bad colour string, or a background that is not the expected drawable type, quietly stops the strokes for that block and every block after it in the row.

What I need is to point this code at the conversion helper in StringUtil, the one the sibling adapter and the repeat colour dialog now use. Nothing is broken at runtime. The goal is one home for the dp conversion, so ReminderUtils can shrink to reminder concerns. I am changing only the call target. I keep the int cast, the 1f argument, the parseColor call and the swallowing catch. Reworking the six repeated blocks into a loop, or handling the exception properly, would be a separate change and would make this one harder to review. I also keep the ReminderUtils import, because the adapter probably still uses it for other helpers. I still need to check that.

The main risk is that StringUtil.convertDpToPixel might not compute exactly what the old helper did. If it differs in its maths, or in which context's display metrics it reads, the truncated width could shift by a pixel on some densities. I need to confirm that it takes a float dp and a Context and returns the same float. The truncation matters here: on a screen whose density converts 1dp to something like 2.625, the stroke comes out at 2 pixels. I also need to check whether ReminderUtils.convertDpToPixel is still referenced elsewhere or is being removed. If it is removed, every caller has to move together, or the build breaks.

A test should pin the stroke width for a few display densities: fractional, integral and below 1. It should check that the value matches what the old helper produced after the int cast, and that all six block outlines get that width and the parsed lineColor. A second case should feed an unparseable lineColor and confirm the adapter still binds the row without crashing. This holds the existing swallow behaviour steady through the move.